IdCounter can hand out repeated counts. A call stamped with an earlier minute, arriving after another call has moved the counter into a later minute, resets the counters back to that earlier minute. A count can also land on counters that are in the middle of a reset. Counts should never go back or be lost, so generated IDs don't repeat.

Today incrementAndGet counts without the lock whenever the truncated minute equals `now`. Otherwise it takes the lock, checks again for an equal minute, and if the minute differs it sets `now=min` and resets the counters. There are two ways this goes wrong. First, "differs" includes "earlier": a thread that read its time just before the minute turned can arrive after another thread has advanced `now`, and it will move `now` backwards and reset the counters. Second, the fast path runs outside the lock, so an addAndGet can hit a counter while a reset is happening, and that count is lost.

I'll make the whole method synchronized and change the test to `!min.isAfter(now)`. A later minute then resets the counters, and an equal or older minute keeps counting on the slot for its second. A lock-free fast path with compare-and-set would avoid the contention, but it is harder to get right. The existing inner block becomes a reentrant no-op, and I'll update its comment. The test should count once in the next minute, then once with the minute before, and check that the count goes on rather than starting over. Then it counts in the next minute again.